The CC record-playback kit no longer builds. Several of its imports name packages that do not resolve in the project: the user session class, a colour/drawable helper, a click-consumer callback type, an IO scheduler helper and the base activity class. Other living and qbank classes are being moved onto the same real libraries and project packages at the same time. I want this file to compile against what the project actually provides. Replayed chat messages must still be converted the same way, and the replay end view must still show the player background image.

Today the kit imports `account.UserSession`, `compat.ColorUtils`, `functions.ClickConsumer`, `schedulers.IoScheduler` and `duia.living.sdk.core.base.DActivity`. It uses them in a few fixed places. Both `onChatMessage` replay callbacks wrap the incoming `TreeSet<ReplayChatMsg>` in `Observable.just(...)` and subscribe with two anonymous `ClickConsumer`s: one converts each message into a `DuiaChatMessage` plus a time string, the other prints the throwable. The second callback also calls `subscribeOn(IoScheduler.io())`. Separately, when the play-end view is showing and `ifZMGX` is false, the secondary container is cleared and gets `ColorUtils.getDrawable(..., R.drawable.lv_icon_playerbg)` as its background.

None of those imports point at anything the build can resolve, so the fix is to bind each one to the real type. What the subscriptions need is exactly RxJava 2's `io.reactivex.functions.Consumer`. The anonymous classes already declare `accept(T) throws Exception`, which is that interface's signature, so the method bodies can stay untouched. The `subscribe(onNext, onError)` overload is then the standard two-consumer one. `IoScheduler.io()` becomes `io.reactivex.schedulers.Schedulers.io()`. `ColorUtils.getDrawable(context, id)` maps onto `androidx.core.content.ContextCompat.getDrawable`, which takes the same arguments. The session class lives under `session.UserSession`, and the base activity under `com.evdanix.tool_core.base.DActivity`. The sibling classes being converted in the same pass use these same targets. Another option would be to write small local wrapper classes under the old package names. I'd rather not: that keeps a second name for types the project already has and works against the wider move onto these libraries.

I want runtime behaviour to stay exactly as it is. The first `onChatMessage` has no `subscribeOn`, so it keeps running synchronously on the caller's thread. The second keeps running on the IO pool. I'm not changing which thread fills `chatEntities` and `list_chatTime`; that is a separate question. `ContextCompat.getDrawable` throws `Resources.NotFoundException` if the resource is missing. The error consumers still only print the stack trace.

Some of this needs checking rather than assuming. `UserSession` under `session` must expose the same members this file calls. The `DActivity` in tool_core must be the type the casts or parameters here expect. The helper classes that remain imported, `CommonUtils2` and `PrefsHelper` under `app.util`, probably still resolve, but I'll confirm. One sibling Gensee kit still refers to a fully qualified `functions.Consumer`. It isn't part of this file, but it likely needs the same treatment, and I'll look at it.

The unused-import side matters too. Once `ClickConsumer`, `IoScheduler` and `ColorUtils` are gone, nothing else in the file should reference them. A stray use elsewhere in the class, beyond the spots I know about, would show up as a compile error. I'll search the whole file for those names before calling it done.

For verification, the minimum is that the module compiles. A focused test could call the replay listener's `onChatMessage` with a small `TreeSet<ReplayChatMsg>` and assert two things: the resulting lists contain one converted message per input, and the time strings equal `getTime() * 1000`. For the IO-scheduled variant, RxJava's scheduler hooks can swap in a trampoline so the test stays deterministic. A second check covers the play-end branch: with `mPlayEndViewIsShow` true and `ifZMGX` false, the container is emptied and receives a non-null background drawable.